The compiled selection tables, such as PostSelections, still refer to a scalar type holder and a not-null wrapping helper that the rest of the generated types layer no longer uses consistently. Sibling selection classes like UserSelections3, SearchSelections2 and ItemSelections2 are being moved onto the current custom scalar holder and on building not-null types directly. PostSelections should match them so the whole selections package compiles against one set of type classes and builds the same field tree as before. The field names, argument wiring and fragment layout must not change.

PostSelections builds its static `selections` tree in a static initializer. It takes a `CustomScalarTypeRef` from `DefaultScalarType.companion` and wraps each scalar, the `SecondaryScalarType` schema type and the `ThreeMemberUnionTypeThree` union type through `CompiledGraphQL._notNull(...)`. The result feeds three fragments, a typename field and a root field that `ArgumentSelections.withArgument` wraps with a variable argument. The other selection classes are moving to `CustomScalarType01.companion` and to constructing `CompiledNotNullType` directly. Leaving this class on `DefaultScalarType` and `_notNull` would keep an outdated dependency alive in just one place.

The fix is narrow. I swap the import and the `scalarRef` source to `CustomScalarType01.companion`, still typed as `CustomScalarTypeRef`, so every `scalarRef.customScalarType()` call stays the same. Then I replace each `_notNull` call with `new CompiledNotNullType(...)`. The declared local types are already `CompiledNotNullType`, so nothing downstream changes. I could instead keep `_notNull` and change only the scalar holder, but the sibling files drop the helper everywhere. Mixing the two styles would leave the package half-migrated. I am assuming the constructor wraps its argument the same way `_notNull` did. That needs a quick check, because any difference would show up as a changed type in the built fields.

There are edge cases. `SecondaryScalarType.companion.getSchemaType()` and `ThreeMemberUnionTypeThree.companion.getUnionType()` are only re-wrapped, not re-sourced. In another file the declared type of `SecondaryScalarType.companion` changes from `CustomScalarTypeAccessor` to `SecondaryScalarTypeCompanion`. That does not affect the inline call here, but `getSchemaType()` still needs to exist on that companion. The `CompiledGraphQL` import may become unused once the helper calls are gone. I should check whether anything else in the file still needs it, and drop it if nothing does. Other files are dropping stale imports in the same way.

Other selection classes that still use `DefaultScalarType` or `_notNull` need the same treatment. That includes any that use `EnumValues.typeHolder` or `ObjectTypeHolder.companion.getType()`, which the siblings change to `Companion` accessors. A test should build `PostSelections.selections` and confirm the following. The root field's type is a not-null wrapper around the union. The root field carries the variable argument. The four root selections are the typename field and three fragments, and each fragment's fields are not-null wrappers over the expected scalar types. Beyond that, the static initializer must run without errors.